When a push message ends one call, the app tears down more than that call. It stops the call service outright and clears the incoming-call notification for any call. A second call that is ringing or active can be killed. Cleanup should affect only the call the message names.

In both handlers, the service first sends a stop intent to the call service that carries extra_call_id, then cancels the notification for callId and dismisses IncomingCallActivity for callId. That part is scoped correctly. The trouble is two extra catch-all calls that run every time. One is a plain stopService on CallService with no call id. The other is CallNotif.cancelIncoming with null, which probably clears whatever incoming notification is up. With two calls overlapping, a hangup or cancel for the old call wipes out the new one. It was probably added as a belt-and-braces fallback.

I'll drop both catch-all calls and keep the id-scoped stop intent, notification cancel and activity dismissal. I still need to check that CallService handles the stop intent by comparing the call id, and that cancelIncoming with an id clears the right notification. If not, stale notifications may linger. A test should pin this down: while call B is ringing, a cancel message for call A must leave B's service and notification in place, and a cancel for B must still clear them.